The shared base screen and the list adapter now expose the click counter, the interstitial ad delay and the item-click callback as Kotlin properties instead of setter methods. The home screen still calls the old setters, so it no longer builds. Update it so the app compiles again and keeps its current behaviour for item taps, the "more" button and the remote-config ad interval.

Right now the home screen wires item taps with `adapter.setOnItemClick { … }`. It calls `setCounter(1)` when a non-"removeads" item is tapped and when `moreBtn` is clicked. After the remote config fetch it calls `BaseActivity.setInterstitialAdDelay(interstitialAdInterval * 1000)`. Once these become mutable properties (`counter`, `onItemClick`, and a class-level `interstitialAdDelay` reached through `BaseActivity`), those explicit setter calls stop resolving. I can't keep thin wrapper functions beside the properties: a function named `setCounter` would probably clash with the setter the compiler generates for `counter`. So every caller switches to plain assignment.

The edge cases are small. `counter = 1` is fine even if the property is a `Long`, because the literal takes the expected type. The sibling screens write `1L`, and `ListActivity` has a local named `counter`, so it needs `this.counter` there. I need to check that the home screen has no such shadowing local. The remote value is still multiplied by 1000 to turn seconds into milliseconds, and the tap lambda keeps its `it` parameter. `MoreActivity` and `ListActivity` change the same way, and the remaining callers still need a look. A test should check that tapping an item and the "more" button each leave the counter at 1, and that a remote interval of 60 gives a delay of 60000.